The action handler's two click branches each look up a resource holder that neither branch uses, and a separate top-level default holder exists only to feed those lookups. I want this dead resource plumbing gone so the click behaviour reads plainly and keeps no pointless dependency.

In ActionHandler, both case 0 and case 1 read DetailResources.holder into a local ResourceHolder that is never used afterwards. Case 0 checks the shared MutableState flag and calls the callback with item.id only while the flag is false. Case 1 sets the flag to true before its id check. Neither path touches holder, so the reads are noise, and the resources.ResourceHolder import exists only for them. In another file, the top-level @JvmField defaults is built from a fresh resources.ResourceHolder() and looks like part of the same unused plumbing, so I'm taking it out as well.

I'm deleting rather than wiring the holder into the logic because nothing in either branch needs resources. The flag ordering that the comments describe stays exactly as it is. Any other readers of defaults or DetailResources.holder still need a check so nothing breaks at compile time. A test should confirm that kind 0 invokes the callback only while the flag is false, and that kind 1 sets the flag even when no task starts.